The DirectedGraph class imports from packages that do not match the real libraries it depends on. These include an array map type named n_2, a LoadType annotation, a bare annotation package, and a pool.ObjectPool. The class should use the actual AndroidX collection, annotation and core pooling types, so it compiles against the project's real dependencies and reads clearly to anyone maintaining it.

DirectedGraph currently draws on several placeholder types. Its adjacency map is an n_2 from androidx.collection, and its edge-list pool is ObjectPool.Pool with a SimplePool sized at 10. The nullness annotations come from a bare annotation package, and the class is marked @LoadType(LoadType.Scope.LIBRARY). The behaviour these imply fits AndroidX exactly: a key-to-list map that allows null values, a recycling pool, and a library-scoped restriction. So I'll point everything at SimpleArrayMap, androidx.core.util.Pools and androidx.annotation (RestrictTo, NonNull, Nullable). I'm mapping each type one-for-one rather than rewriting the graph around a HashMap or a different pool. That keeps the public field types and semantics intact, and the pool capacity stays at 10.

One edge case matters: a null value in adjacencyMap still marks a registered node with no edges, and SimpleArrayMap preserves that. The same import fix is needed in sibling files that use the old annotation or pool names, and other callers that touch listPool or adjacencyMap probably need a look. A test should check that a node added with no edges is reported by contains but returns null from the map, and that the sorted output from getSortedNodes stays the same.